When a pull-to-refresh of the work history on the work detail screen fails, for example because the server is unreachable, the spinner keeps spinning forever. A failed pull should end the refresh, still show the failure message, and leave the existing rows as they are.

The history request is enqueued with an `HttpEngine.SimpleCallback(true)`, and only `onResponse(JSONObject)` is overridden. A null result just logs under `DEBUG`, and only the non-null branch leads anywhere near ending the refresh. When the network itself fails, `onFailure` probably runs only the base class handling, such as the failure toast, and never reaches `onResponse`. Either way `srl` is never told to stop. The fix is to override `onFailure` here, call `super.onFailure` so the toast stays, and then route into `onResponse(null)`. That puts network failure and a null result through one path.

In the null branch I post `srl.setRefreshing(false)` via `postViewTask`, because the callback probably runs off the UI thread. I deliberately leave the adapter alone so the previously loaded rows stay visible. I keep this local to this callback rather than changing how `SimpleCallback` dispatches failures, since other callers may rely on the current behaviour. The test should shut the backend down, pull, expect the `http_request_failed` toast, wait until the spinner stops, and assert the rows are unchanged.